On another user's personal page, the 私信 (private message) button does nothing when tapped. It should open a chat with that user, the same way the chat button on their name card does, so a conversation can be started from the profile. The chat should be titled with the user's nickname and let the user send messages.

Today the closure that loads the shown user's info does two things on success. It stores the `UserInfoResponse` on the dialog as `userInfo`, and it fires a `UserInfoChangedEvent` so the page shows the user. Nothing sets a click handler on `mBtnPrivateMsg`, so the button stays inert. Opening a chat needs the peer's uid and their info, which `ChatDialog.show` takes together with the activity and a trailing int (I pass 0). The info only exists once the request returns. Because of that, I wire the listener inside `onSuccess` and not when the dialog is built. Before the load, the button does nothing, which avoids opening a chat without a name. The response is captured as a final local, and the uid comes from the dialog's "uid" argument.

A test should open the page for a peer and wait for the nickname to show. It then clicks the private-message view and checks that a `ChatDialog` appears titled with the peer's nick. It should go on to send a message and check that the message is listed, stored locally with status 1 and delivered to the peer. Finally it should check that a reply pushed back shows up as a second row.